When loading study questions fails with a network error, nothing tells the user and the pull-to-refresh spinner on the list never stops. The user should see a short "网络错误" message, and the list's refresh should end so they can try again.

Right now StudyQuestionErrorListener.onErrorResponse only calls error.getStackTrace(), which returns the trace array and does nothing with it. Nothing is logged, nothing is shown, and owner.listView is never told that the refresh is over. So a failed Volley request leaves the pull-to-refresh list spinning forever and gives no hint of what went wrong. The fix is to show a short Toast with "网络错误" and then call owner.listView.onRefreshComplete(). I take the Context from owner.listView.getContext() because the listener only holds the owner, and the list view is already the thing it has to reach.

The same gap is in OneQuestionAllAnwserActivity. There, both the Volley error listener and the JSONException branch leave the list refreshing, so they should get the same toast and onRefreshComplete call. A test should fire an error response and check two things: that the toast appears, and that the refresh ends without the existing rows being cleared.